The auth code-delivery handler can't be built or passed the way its call sites use it. They create it from a three-argument callback plus a continuation and hand it over as the suspending block for an ApiResult<AuthCodeDeliveryDetails>, so this doesn't compile. It should work there and report results exactly as it does today.

Today AuthCodeDeliveryHandler is a plain class. Its only constructor takes a (Boolean, String?, String?) -> Unit callback, and it has a non-suspending operator invoke that switches on the ApiResult. The call sites probably build it from a Function3 whose return type is Any?, together with a continuation, and pass it where a suspend (ApiResult<AuthCodeDeliveryDetails>) -> Unit is expected. Neither of those fits the class. I could rewrite every call site to wrap it in a lambda. I'd rather follow what the sibling classes are getting (ShareCourseAction, EnquireEventReducer, CourseDetailLoader): make the class implement the suspend function type itself and mark invoke as an override suspend.

I'll also add a secondary constructor that accepts the Function3 and a continuation. It ignores the continuation, discards the callback's return value and delegates to the primary constructor, so the when over the result stays the same. Because invoke now suspends, any direct caller outside a coroutine will break, and I need to check for those. A test should pin down that the secondary constructor passes success, message and destination through unchanged. It should also check that a Success result still reaches the callback the same way when the handler is used as a suspend block.